The Debrief tab of the workout pager does not build: the call that opens the debrief screen passes named arguments that do not match the debrief screen's parameter names. It should compile again, so the tab shows the debrief and its choose-image action still works.

Right now WorkoutScreen.Debrief builds its content by calling DebriefScreen with the named arguments navController, viewModel and onCLickChooseImage. The debrief screen probably now names its parameters controller and onIntentChooseImage. The second name matches what WorkoutPagerScreen uses for its image-chooser lambda. So the named call no longer resolves. The fix belongs in the call site: I pass the existing nullable navController as controller and the stored callback as onIntentChooseImage. Renaming DebriefScreen's parameters back is the other option, but any other callers of it would then break. Its names also match HomeScreen's controller parameter and WorkoutPagerScreen's onIntentChooseImage lambda.

I keep the Debrief class's own constructor properties, including the oddly capitalised onCLickChooseImage. That way whoever builds WorkoutScreen.Debrief does not have to change too. The DebriefScreen signature still needs a look to confirm these exact names and that it accepts a nullable controller. A check should confirm that the module compiles, that the Debrief tab renders, and that the choose-image action runs the callback that was handed in.